When a stored data file turns out to be corrupt, the fallbacks in SemanticsBlock return sort values: SortOrder.VALUE for case 23 and SortMode.VALUE for every higher case. These stores hold translate-option and favourite widget status, so recovery should give each store a sensible status of its own type instead.

SemanticsBlock is a Function1 that switches on an index. Case 23 and the default branch each check that the argument is a CorruptionException. Case 23 then returns SortOrder.VALUE, and the default branch, which catches 24 and everything above, returns SortMode.VALUE. Those sort values probably don't match the types the widget stores now keep, so a corrupted store would come back with a value of the wrong kind. I'll have case 23 return TranslateOptionsStatus.Loading.INSTANCE, which lets the options widget recover into a loading state. The default branch will return TranslateFavoriteStatus.isUnAuthorised.INSTANCE, which puts the favourites widget into its unauthorised state instead of assuming data it can't trust.

The sort imports get swapped for the two status imports. The other cases stay as they are. One risk is that the default branch still catches every index from 24 up, so I need to check that no other store sends 24 or above to this branch expecting something else. I also need to check that the serializers for these stores expect exactly these status types. A test should trigger a CorruptionException for each index and assert that it gets back Loading and isUnAuthorised respectively.